The attendance fragment's view binding does not compile. It looks up its child views through `R.Id`, which does not match Android's generated resource class, where view IDs live in the lowercase `id` nested class. The binding needs to resolve `btSearch`, `etDateRangeMeetingHistory`, `llNoMeetings`, `rvMeetingHistory` and `spZoomLicense` correctly, so the module builds and the live class attendance screen can inflate.

In `FragmentLiveclassAttendanceBinding`, the bind logic assigns each view's resource ID to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception names only that first missing view. Every ID reference is written as `com.contentamoeba.connect.R.Id.<name>`. Android's R class puts view IDs in a nested class named `id`, lowercase, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` for all five lookups.

I am keeping the fully qualified `com.contentamoeba.connect.R` prefix rather than switching to an import. That keeps the fix minimal and avoids guessing which R the file would otherwise pick up. The order of the lookups and the labelled-break logic stay exactly as they are, so the behaviour for missing views does not change. The same `R.Id` casing is probably in other binding classes too, and those need a look. A build of the module should confirm everything resolves. A simple inflate-and-bind test of this fragment's layout should check that each of the five fields is non-null and that no missing-view exception is thrown.